The charge-station recommendation response stores `activityTypes` and `stationTagList` as plain strings. The server sends an array of activity type numbers and a list of tag objects. Because the field types don't match, these values can't be deserialized or read as structured data. The bean should expose both fields in their real shapes so callers can iterate them directly.

Right now `ChargeStationRecommendResponse` declares `activityTypes` and `stationTagList` as `String`, and its getters and setters are typed the same way. The payload probably carries a JSON array of integers for activity types and an array of tag objects for station tags. A JSON mapper will either fail on these fields or leave them unusable, so any UI that shows activity badges or tags gets nothing it can read. Several sibling response beans have the same flattening problem, and they get the same treatment: each one gets its real collection or nested type.

I'm making `activityTypes` an `Integer[]` and `stationTagList` a `List<StationTagList>`. I'm not reusing `String` and parsing by hand, because letting the deserializer handle the structure matches how the other beans are being fixed. `Integer[]` allows nulls inside the array, and either field may simply be absent, so callers have to null-check. Every call site that treated these fields as strings still needs a look. I also need to confirm that `StationTagList` resolves and is serializable. A test should deserialize a sample payload and check the array contents and the tag list size.